When the Facebook banner is loaded again, the old AdView is only dropped: it is never destroyed and stays attached to the banner container. Repeated loads therefore pile stale banners into the container and leak the native ad objects. Each reload should fully release and detach the previous banner.

At present, Load posts a runnable to the UI thread. When the runnable runs and m_adView is non-null, it only sets m_adView to null. It then builds a new AdView and attaches it to m_adViewContainer. The old AdView is never destroyed and never removed from the container. Its resources linger, and it probably still sits as a child view alongside the new one. The field comment says the view "is replaced on every Load", but that hides the fact that the old view is not cleaned up.

The fix is to call m_adView.destroy() first and then m_adViewContainer.removeView(m_adView) before the new view is created. This runs in the same UI-thread runnable, so the view calls are made on the right thread. I am not reworking the rest of the flow, because the new AdView assignment overwrites the field anyway.

The code still assumes Create has already built m_adViewContainer. That assumption now matters more: if a non-null m_adView were ever present with a null container, removeView would throw, so that ordering needs a look. The Facebook reward file applies the same destroy-before-replace idea in its own Load.

A test should call Load twice and check two things: the first AdView receives destroy, and the container holds exactly one banner view.